The Doko ripple and ring effects reference their fragment shader resources through a name the project's generated resource class probably does not expose, so the effects module does not build cleanly and cannot be exercised in tests. They should load their raw shaders through the normal resource class.

DokoRippleImpl imports com.dorbebex.mage.effects.R$raw and, in its constructor, passes R$raw.dokoripple_fragment to ShaderUtils.readText. R$raw looks like the binary name of the nested raw class. Java source should reach it as R.raw. Against an R class generated from source, the dollar form probably does not resolve, so this file fails to compile. DokoRingImpl has the same problem with doko_fragment. I could add a separate import for the nested class, but the usual idiom is to import R and write R.raw.dokoripple_fragment. That keeps the constructor's one readText call, and nothing else in the class needs to change.

The ring class gets the same fix in the same pass. The resource names stay the same, so the readText calls read the same shaders. Once both classes compile, a Robolectric test in native graphics mode can drive each effect. It should run enough frames for the end listener to fire, draw the effect on a hardware canvas, and check that the pixel at the centre carries the shader's placeholder colour. That confirms the shader was actually loaded from the raw resource.